In the settings, profile and "mine" screens, the view-model helper named `isLoggedIn` actually returns whether the user is in guest mode. Call sites read backwards: "if logged in, go to the login screen". We want these names to say what they check, so nobody "fixes" the logic by flipping it and breaks guest handling.

In the settings activity, tapping the account row opens the login/register route when `viewModel.isLoggedIn()` is true. The account row, the cancel-login entry and the privacy-setting entry are shown only when it is false. That method just returns `userModel.isGuestMode()`, so the behaviour is right and only the name is wrong. I am not inverting any condition. I rename the method to `isGuestMode()` in `AppSetViewModel` and `ProfileViewModel`, rename the `isLoggedIn` property on the user view model, and update each caller and the doc comments. The login-register view model's method is different. It requires a non-null login result and guest mode together, so I give it its own name, `isGuestLoggedIn()`, and leave its logic alone.

Visibility is still decided once in `initView` and not refreshed in `onResume`. That is unchanged. A test should check that a guest user taps the account row and gets the login route, and that the three rows stay hidden for guests.